LogoImageMatcher is handed a StoreLogoLookup wrapper only so that it can reach owner.viewModel. That wrapper is an extra indirection on top of the view model. The matcher should depend on LogoGeneratorViewModel itself, and its behaviour should not change: an image matches only when its id equals the store logo's logoId, and a match becomes the selected image.

Today the matcher takes a LogoGeneratorViewModel.StoreLogoLookup and goes through owner.viewModel on every call. It reads storeLogo?.logoId to compare against image.id, and on a match it writes selectedLogoImage. The wrapper adds nothing the matcher uses beyond that one hop to viewModel. So I'll type the constructor parameter as LogoGeneratorViewModel and read storeLogo and set selectedLogoImage on it directly. I'm not adding a plain function or interface in its place, because the matcher already needs exactly those two view model members.

The logic stays as it is. When storeLogo is null, the safe call gives null and the id comparison probably fails for real ids, so nothing matches. That is what the KDoc says. The construction sites still need a look: wherever StoreLogoLookup is built and passed in, the view model should be passed instead. StoreLogoLookup itself may then be unused and could go. A test should check three things: a matching id returns true and sets selectedLogoImage, a non-matching id returns false and leaves it untouched, and a null storeLogo returns false.